The dp-to-pixel helpers are scattered across several utility classes, and one of them sits in a separate `util` package. Adapters, activities and views each import a different helper. I want one place for density conversion that every caller uses, so the conversions stay consistent and are easier to maintain.

HistoryAdapter gives each new RoundedImageView a 4dp corner radius, and it converts that value with MeasureUtils.dp2px. Other callers do the same conversion through DisplayUtils.dpToPx or through a DensityUtils that lives under the `util` package rather than `utils`. These are probably duplicate implementations of the same conversion. I plan to fold them into a single DensityUtils in `com.bramerix.customer.utils`. It will keep the dp2px, dpToPx and dipToPx entry points, all backed by TypedValue.applyDimension. That way call sites only need their import changed, not their method names. Here, that means swapping the MeasureUtils import and the one setCornerRadius call.

Keeping the alias method names is cheaper and less error-prone than renaming every call to a single spelling. The conversion now truncates the result with an int cast. Whether the old helpers rounded instead still needs a check, because a 1dp spacer could differ by a pixel on some densities. Other files also need their imports moved: CategoryAdapter, CategoryItemAdapter, GoodsSimilarActivity, NeedsDetailActivity and CheckableTextView. A test should pin dp2px against the display metrics at a few densities.